When a document photo is selected and saving the image file fails, the document record is still created and saved, pointing at a missing or broken image, and the user gets no feedback. The record should be saved only if the image is actually written, and the user should be told otherwise.

Right now the code opens a FileOutputStream on mypath, calls bitmap.compress with JPEG at quality 100, then flushes and closes. Any IOException is only printed, and execution falls through to build a U399DocumentDataModel with the user vehicle and vehicle type IDs from KEYS, as the existing comment admits. There is also a quieter failure: compress returns a boolean, and a false result is ignored entirely, so the code goes on as though the write worked.

I'll turn a false return from compress into an IOException so both failure routes share one catch block. In that catch I'll keep the stack trace, show a toast through DialogUtils.showToast using the image_error_msg string resource, and return before the model is built. I'll reword the comment to match. I still need to check that image_error_msg exists in the string resources. The stream isn't closed on the error path, which is an existing gap worth a look. A test should make compress return false, or make the stream throw, and then check that no document record is saved and the toast appears. It should also confirm that a successful write still saves the record.